The media card row still depends on the old app.theme classes and the app.image remote-image helper, which are being consolidated elsewhere. The card should use the shared theme package and the common Compose helper for loading the thumbnail. The progress supplier should be typed as a plain Kotlin function rather than an unclear internal type. Rendering must stay the same.

Today MediaCard imports AppThemeHolder and ThemeColorProvider from app.theme and loads the thumbnail through AsyncImageHelper.RemoteImage. It also casts the remembered ProgressSupplier to Da.a_2, a type whose purpose is unclear, before passing it to the progress indicator along with the 2.5 stroke width. The theme classes now live in a top-level theme package, where AppThemeHolder is a singleton and ThemeColorProvider.colors reads the colors from the Composer. So I switch the imports to theme.AppThemeHolder and theme.ThemeColorProvider. The remote-image call moves to ComposeUtils.RemoteImage in app.compose.helpers, and I keep every argument as it is: the modifier chain, content scale, thumbnail shape and the flag integers. I still need to check that its parameter order and defaults bitmask match the old helper exactly.

For the progress value I cast to kotlin.jvm.functions.Function0. That is the natural contract for a lambda-style supplier, and it avoids tying the code to a named internal type. I need to confirm that ProgressSupplier implements Function0 and that H3_2.a accepts it. Otherwise the cast fails at runtime the first time a progress card composes. Other callers of the old packages probably need the same change. A test should compose a card in both the progress and thumbnail states and check that both render without a ClassCastException.